The text watcher that the toolbar manager builds for each location bar coordinator, and then hands to that coordinator and its mediator, is referred to by an unclear, anonymous-looking type name. The coordinator already declares its watcher field with a proper named type, so this code is out of step with it. It should refer to that same named type so the two agree and the code reads clearly.

In EchoToolbarManager the watcher is created as an EchoLocationBarCoordinator$1 and later read back from coordinator.mAutocompleteTextWatcher into a local of that same type. The coordinator now declares mAutocompleteTextWatcher as AutocompleteTextWatcher, so the local types here disagree with the field. This file needs to move to the named class too. The mediator's field, the two SingleSuggestionAutocompleteTextWatcher lambdas, and the mediator's menu delegate (which moves from EchoToolbar$3 to EchoToolbarMenuDelegate) are switching at the same time.

The fix is to change the import, the constructor call and both local declarations to AutocompleteTextWatcher. I'm not adding a cast or keeping the old name as an alias, because one watcher is shared between coordinator and mediator and should have a single type everywhere. The logic stays as it is. One watcher is built per coordinator, atw is null exactly when no activity was found, and the edit text is set before the watcher is registered. AutocompleteTextWatcher probably needs a no-argument constructor, and I still need to check that. A test should confirm that coordinator and mediator hold the same watcher instance, and that a null watcher skips registration.